The test helpers call performClick directly on views, so a test can tap a button that is hidden, has no size or sits outside a window, and still pass. Taps in tests should only succeed on views a real user could see and touch. When a view cannot be tapped, the test should fail with a message naming that view.

Right now click in TaskScreenTest idles the main looper, calls view.performClick() and idles again. Nothing checks that the view is shown or laid out, so a button inside a GONE container still fires its butterknife listener. The tap, tap and click helpers in other base test classes have the same gap, and some of them do not idle first at all. The common cause is that performClick ignores visibility.

I'll put one check in Gestures, next to the real touch tap, and call it from every helper. It idles the looper so the current frame is laid out, then requires isShown() and a non-zero width and height. If the view fails, it throws an AssertionError naming the view by resource entry name. A view whose id was made in code has no package byte, so for that case it uses the text of a TextView or the class name. The check takes over the first idle, and click keeps its trailing idle. Tests that click list rows or calendar cells directly need the same wrapping. A test should show that tapping a hidden view fails with that name.